The shared singleton in app.singleton that every networking client uses to start a Retrofit builder is called CacheProvider. It does no caching: it hands out builders and the shared client settings. The name misleads readers and should be replaced with one that says what it does, across all call sites.

Today PlainApiClient.init calls CacheProvider.newBuilder(baseUrl), then configureBuilder(context), then creates OnboardingChallengeService. Many other clients do the same: the logout factories, the enrollment and feature flag holders, and the challenge API clients. Some also read CacheProvider.getClientSettings() to reuse the shared OkHttp client. None of them use it for caching, so the name hides its real job of making clients. I am renaming the object to RestClientFactory rather than adding a wrapper or a type alias. Keeping both names would leave two ways to say the same thing and keep the misleading one alive.

This is a pure rename. The call chains, timeouts, interceptors and null checks stay exactly the same. Every import has to move, including the static import of newBuilder in FeatureFlagServiceProvider, along with files beyond this one. A compile of all modules should be enough to confirm it. Existing networking tests should pass unchanged.